When the chat feature is created, Sendbird starts up before the event handler and the subjects it feeds are set up. Channel events and message updates can then fail to reach the chat window. A message sent from a chat window should show as pending, land in the channel, and then be marked sent.

In `SendbirdChatFeature`, the `init` block sits right after `lockObject`. It sets the device id for automator and perf builds and then calls `initSendbird()`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. That means `initSendbird()` runs before the properties declared below it are assigned, including the single handler that is "registered once at init" to fan SDK events out to the subjects. Whatever `initSendbird()` registers or touches is probably still null at that point. So events never reach subscribers, or the constructor fails.

I could make those properties lazy or null-check them inside `initSendbird()`. Both would spread workarounds over several fields. Moving the whole `init` block below the handler declaration fixes the ordering in one place and changes nothing else. The device-id step still runs before `initSendbird()`. I should also check that no property declared after the new position is used during init. A test should open a chat window on a group channel, send a message, and confirm it appears as pending, then reaches the channel and shows as sent.